The "call Class method args..." start command fails or misbehaves when it is issued right after start. The game's engine activity comes up only after the splash's five-second logo, so Lua calls go out too early. The command should wait until the game is running before it makes the call.

Today `call` resolves `org.cocos2dx.lua.<Class>` at once and invokes the public static method on the GL thread, as Lua would. A script usually sends `call` right after starting the app. At that point the stack still holds the splash screen, which waits about five seconds before it starts `AppActivity`. Until that activity exists, the Lua-facing statics have nothing to act on. I want `call` to wait until some `Screen` in `stack` has a controller that is a `Cocos2dxActivity`. Keying on the engine base class rather than `AppActivity` keeps the check tied to "the engine is up" and not to one subclass.

The wait polls with the existing `idle(50)`, which advances the looper, so the splash timer fires while we wait. The loop is bounded at 300 rounds of `idle(50)`. If the game never appears, the loop ends quietly and `call` goes ahead as it does today, so the wait itself adds no failure. A test should start from the splash, issue `call` at once, and check that the method runs after the activity appears.